The remote materials source implements the repository interface directly, so the data layer and the repository contract are the same thing. The remote sources should fulfil their own data-source contract, letting a repository implementation sit on top and serve these material lists.

Today MaterialsRemoteDataSource declares itself a MaterialsRepository from the old `repository` package and pulls `toResource` from `result`. Anything that asks for the repository therefore gets the raw API wrapper around BririTraApiClient. I want a separate MaterialsDataSource interface in `app.project.repository` that states only getBaseMaterials, getHeatTransferMaterials and getSurfaceTypes, each returning Try. The remote class implements that interface, and MaterialsRepositoryImpl serves its lists. I am not renaming the class or folding it into the repository. Keeping a narrow source contract lets a cache or fake source be swapped in later without touching repository callers.

The override signatures have to match the new interface exactly. The surface call uses platformVersionId while the base call uses platformVersion, so I need to check that the existing parameter names line up. CustomProjectRemoteDataSourceImpl gets the same treatment with CustomProjectDataSource. The `toResource` import moves to `app.resultmap` in both files. Dependency wiring probably still binds the remote class as the repository and needs a look. A test should confirm that the repository delegates to the data source and passes its Try results through unchanged.